SessionContext and PageState3 cannot be obtained from the dependency module today because the module has no definitions for them, so any screen or component that asks for either one fails when it is resolved. Both should be resolvable from the root scope like the other page and state holders, with a fresh instance on each request.

The module body registers each type through indexPrimaryType, wrapping a BeanDefinition in a FactoryInstanceFactory. Each definition uses the root scope qualifier, no named qualifier, Kind.Factory and an empty list of secondary types. ProjectPagerState, RecordFilterParams and GroupSelectorHolder are built this way through DestinationFactoryUnbuiltKinds, picked by an integer kind. SessionContext and PageState3 have no entry, so asking for them finds nothing. I add two more entries in the same shape. Their construction logic is probably in DefinitionFactory2UnbuiltKinds, so I point to that class with kinds 22 and 29. Before I rely on those numbers I still need to check that 22 really builds a SessionContext and 29 a PageState3, because a wrong kind would hand back an object of the wrong class under that type key.

I keep Kind.Factory and the root scope to match the neighbouring entries. Whether SessionContext ought to be shared instead is a separate question. A test should resolve each type from the module, check that it is non-null and of the expected class, and check that two resolutions give two distinct instances. Separately, I move the unread defaultCache field from MiscUtils2 into MiscUtils2Uncalled and note the reason there.